MainListViewpagerFragment contains clumsy code that makes it harder to read. A list is declared on one line and assigned on the next. An adapter local variable shadows a field before being copied into it. The inner page listener's constructor runs a pointless null check on its own outer instance. I want this tidied up without changing behaviour, so the pager setup reads plainly.

Right now createFragments declares fragmentList and assigns the ArrayList separately. onViewCreated builds a local FragmentListPagerAdapter with the same name as the field, assigns this.adapter from it, and then passes the local to viewPager.setAdapter. The PageChangeListener constructor calls Intrinsics.checkNotNullParameter on MainListViewpagerFragment.this. An inner class's outer reference can't be null, so that check never does anything. None of this is wrong, it's just noise. The shadowing also makes a reader wonder whether the field and the local could ever differ.

I'll fold the declaration into its initializer and assign the new adapter straight to the field. setAdapter then receives that same object, as before. I'll empty the listener constructor rather than delete it, which keeps its package-private shape for whatever constructs it. I'm deliberately not reorganising createFragments or the listener logic. The neighbouring fragments get the same kind of local-variable cleanup, so this stays in step. I'll leave the Intrinsics import until I confirm nothing else here uses it. No behaviour changes, so existing tests should still pass. A check that the pager's adapter is the fragment's adapter field would pin the one spot that moved.